Several repositories and helpers put a value in a local variable that is used only once, on the very next line. One example is the trading record query in TradeRecordRepo.fetch. This is noise that static analysis flags. Inline these so the code reads directly, with no change in behavior.

In TradeRecordRepo.fetch, the request lambda builds a TradingRecordQuery into query2. It sets the search artwork type, the order type, and the after cursor, with an empty string when cursor is null. The next line passes query2 to getApolloClient().query and awaits it. The variable adds nothing. Passing the built query straight into query() keeps the evaluation order and the cursor fallback exactly the same. The lambda's last expression, which is its result, is still the awaited response, so the second callback gets the same input.

The same pattern shows up elsewhere, and I'm fixing it in the same sweep. BlindBoxActiveDetailRepo has a one-use blindBoxActivityDetailQuery. ConversationActivity has bole. ViewModelStoreGetter and DefaultViewModelFactoryGetter each assign to a local and return it right away. I'm not pulling out a shared query helper, because it would be overkill for this. No new tests are needed. Existing behavior tests for fetch and paging should pass unchanged, and compiling confirms the lambda's result type holds.